Under Robolectric, each test gets a fresh application, but the routing library keeps the first test's application context and the service providers it built for it. Later tests then resolve providers that carry a stale app's state. Tests should behave as if every test ran in a new process.

TestAgriApp.onCreate already resets process-wide state before calling super.onCreate: it refreshes the main-thread poster and clears pending data on ContractManager.contractChanged. ARouter is not reset, though. It initializes once per JVM, so its internal context still points at the first test's application. Its warehouse of providers also keeps instances created against that old app. A later test that goes through a provider sees leftover state, for example account or privacy flags from an earlier test. That probably explains why a web-page location test now has to set the AMap privacy consent explicitly on the current application.

I reset both pieces through reflection before super.onCreate. I set _ARouter.mContext to this app and clear Warehouse.providers, so the providers get rebuilt lazily for the new app. Re-running ARouter's init is not enough, because it skips the work once it has already initialized. The reflection depends on these internal field names, so an ARouter upgrade could break it. The test to trust is one that runs several tests in sequence and shows that each one's providers see its own application.